The push test that opens the smartphone activity from a notification looks up the interjection overlay, checks it is showing and reads the web view's last loaded URL itself. The main-screen tests already have a helper that does exactly this. The duplication should go, so that both tests read the overlay page the same way and stay in step if the overlay layout changes.

Today PushTest builds SGActivitySmartphone from the notification's intent. It then fetches the SGInterjectionOverlay by R.id.sgPushOverlayContainerSmartphone, asserts isShowing(), and compares shadowOf on the first child WebView's getLastLoadedUrl() with the expected push URL. MainScreenTest's overlayPage does the same lookup and returns that URL, or null when the overlay is hidden. It is private, though, so PushTest can't reach it. I'll relax it to package-private, since both tests live in com.telbero.android. Then PushTest needs only one assertEquals against overlayPage(activity).

A hidden overlay still fails the test, because the null return won't equal the expected URL, so dropping assertTrue loses no coverage. The failure message becomes a value mismatch rather than a boolean failure, which is fine. After that, PushTest no longer uses assertTrue, WebView, R or SGInterjectionOverlay, so those imports go. shadowOf stays for the notification checks. Moving the helper into its own shared test utility is an option, but that seems heavier than this one reuse calls for.